Several screens and list adapters pull their colours and view-model holders out of lazily created objects through a cast to `ym3`, a type whose name says nothing about what it is. In SelectionListAdapter, the consumer row count, the consumer-name colour and the card primary label all rely on that cast. Readers cannot tell that these fields are plain lazy holders, which makes the code harder to follow and maintain. The wanted outcome is that these call sites clearly use the standard lazy-value type, with behaviour unchanged.

SelectionListAdapter reads the settings repository in three places. The first is the item count for viewMode 0, which adds one extra row when dependent access is not enabled. The second is the "Add Other Users" row colour. The third is the primary label colour on payment cards. Each place casts a field (`viewModel` or `viewModel2`) to `ym3`, calls `getValue()`, and then casts the result through StateHolder2 to SettingsRepository. The only thing these sites need from `ym3` is `getValue()`, which is exactly the contract of a lazy holder. So I take `ym3` to be standing in for kotlin.Lazy, and the obscure name is what hides the intent.

I could wrap the access in a local helper, or retype the fields themselves. Sibling files (OrderCompletedActivity, NotificationSettingsActivity, PrescriptionItemAdapter, ListItemAdapter, PriorAuthDashboard) are all being switched the same way. The smallest consistent move is to import kotlin.Lazy and cast to `Lazy` at each site, leaving the fields as Object and the downstream casts untouched. Retyping the fields would mean changing constructors and Koin wiring that I have not checked. That can come later. The rest of SelectionListAdapter (the list-size logic and the `+ 1` for the add-user row) stays exactly as is.

The main risk is that whatever object the DI layer injects must actually implement kotlin.Lazy. Otherwise every one of these casts throws ClassCastException when it runs. That needs a look at where these fields are assigned, and I also need to check whether anything still imports garteto.ym3 once the other callers move. A test should build the adapter in viewMode 0 with dependent access on and off and pin the item count to list.size() and list.size() + 1. It should also confirm that the card label and add-user text take the primary colour from the lazy settings.